When the picture viewer is recreated by the system, for example after a rotation, tapping a page either crashes or does nothing. That tap should hide and show the activity's bars, the same as it does on a freshly opened viewer.

PicContentFragment gets its click callback only through the one-argument constructor. When the system recreates the page, it uses the empty constructor, so onclick stays null. The fragment still registers itself as the view's click listener, so the first tap calls a null callback. The class comment even says so. Keeping a callback field that the framework cannot restore is the real cause. Rather than dropping the constructor or redesigning the pager adapter, I'll fall back in onCreateView: if onclick is null, take the host activity as OnClick. This probably assumes PicContentActivity implements OnClick, which I should confirm. I'll also update the class comment.

The test should build PicContentActivity from the existing intent, recreate it, and wait for the pager to have children. Then it clicks the first page and checks that piccontent_bottombanner becomes INVISIBLE. That proves the recreated page's tap reaches the activity and toggles the bars.